The map jobs test is flaky. It sometimes clicks the Streets project row before the app has stored that project's activity types. When that happens, the map's markers and legend are built with no types and the test fails for reasons unrelated to the behaviour it checks. The test should be reliable and click only once the types exist.

Today the test in MapJobsTest starts the signed-in activity and waits until the list shows more than one row. Then it clicks the project, retrying once if the map menu does not appear. Clicking a project is the moment the app loads its activity types for the markers and legend. If the types are not yet downloaded, the LOGIN event that would reload them is lost, because the log-in screen's scope that sends it ends first. So the map probably comes up without types, and the test passes or fails depending on timing.

Rather than chasing the lost event in app code, I make the test wait for what a real user would effectively have. I poll the repository's getLinkedActivityTypesWithoutDeleted for SignedIn.STREETS inside FieldaStart.until, wrapping the suspend call in runBlocking. A null result is treated as empty. A comment explains why the wait exists, and the existing double-click retry for the separate issue 14 stays. The test should still pin down markers and legend as before, now with types always present.